The device list screen's code is hard to read in several places because of poor local naming. The two MAC-entry dialogs receive the typed MAC address in a parameter called `newName` or `newName1`, though it is never a name. The loops over devices returned by the gateway use a one-letter variable `o`. The hidden title-tap counter sizes its array with a bare literal 5 instead of its own click-count setting. Please clean these up so the names say what the values are. Nothing should change in how the screen behaves.

Right now `DeviceListActivity` has two dialogs that go through `AreaAddWindow.PeriodListener.refreshListener`. One adds a device to the backend and the other adds one to the local list. Both treat the first argument as a MAC address. They check that its length is 12, lower-case it, and then either pass it to `HttpUtl.addDeviceToServer` or compare it with `equalsIgnoreCase` against each `DeviceInfoCache.getMac()` and store it in a new `DeviceInfoCache`. The parameter is still called `newName` in one and `newName1` in the other. That reads like a leftover from a rename dialog. It makes a reader wonder whether a name is being treated as a MAC. I'll call it `mac` in both.

One thing to check in the backend dialog: the `AddDeviceServerListener.onAddDevice` callback inside it already has a parameter named `mac`. That callback is an anonymous inner class, and its method parameter shadows the outer `mac` inside that method. Java allows this, because lambda-style restrictions don't apply to anonymous class method parameters. The outer `mac` is reassigned by the lower-casing, so it is not effectively final. That is fine as long as the inner class never captures it. The callback only uses its own `mac` argument, so the behaviour stays the same. I'll still read the rest of that callback body for any other reference to the old name that would now bind differently.

The gateway result handling iterates `for (GDevice o : list)` in three places. One is the pass that removes local devices missing from the network. One is the pass that adds newly seen ones. The third is the big `switch` on `getDeviceStatus()`, whose cases -2 through 5 each match on `getMacAdress()` and call `setGDevice` and sometimes `setPwd(getDevicePswd())`. I'll rename the loop variable to `gDevice` everywhere. Each case block uses it several times, so this touches many lines, but it is purely mechanical. The risk is missing one occurrence. I need to make sure no other local in these scopes is already called `gDevice`, and that no statement still refers to `o` after the rename. The compiler will catch a leftover `o`, since it would be undefined.

The title click listener declares `long[] mHits = new long[5]` next to a `COUNTS = 5` constant that is meant to be the click count. Using `COUNTS` as the array size keeps the two from drifting apart. It is a `static final` compile-time constant in an anonymous class. It is declared textually after `mHits`, but it is a static field used in an instance initializer, so the forward reference is legal. The array length stays 5.

I'm deliberately not pulling the duplicated per-status loops into a helper, and not merging the two MAC dialogs. Either would be a real refactor with behaviour risk. The point here is only readability through naming.

No other file should need changes, since these are all locals, parameters and a field initializer in an anonymous class. I don't see anything meaningful to unit-test beyond confirming the build compiles. A manual check still makes sense. Tapping the title five times within the time window should still open the backend dialog. A 12-character MAC in either dialog should be accepted and lower-cased, and any other length should show the `edit_devicemac` toast. Device status updates should still set online state and password as before.